Tapping the circle chooser in the radio main screen crashes the app when the circle list hasn't loaded yet, or when it came back empty. The tap should do nothing in that case. The popup should also stay stable if the list it was built from changes later.

In onClick, the choose_circle case calls mCircleChoosePop.isShowing() directly. The popup is only built by initializePopupWindow, and that runs only when the result's circles list is non-null and non-empty. So before the request finishes, or after it returns no circles, the field is still null and the tap throws a NullPointerException. I could hide or disable the chooser until loading is done. A null check in the click handler is smaller, though, and it covers every path where the popup never got created, so when it is null I just break out of the switch. The show and dismiss branches stay as they are.

On the loading side, I pass initializePopupWindow a new ArrayList copy of result.getCircles() instead of the result's own list. That way, if the result object reuses or changes that list, the adapter behind the popup doesn't change underneath it. I haven't checked whether getCircles hands out a shared list, so the copy is probably defensive. A test should tap choose_circle before loading finishes, and again after an empty result, and expect no crash. It should also check that the popup still toggles normally after a non-empty load.